The views in the Settings fragment are looked up with explicit casts on every findViewById call: the version and username TextViews, and the feedback, about-us, notification and sign-out RelativeLayouts. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The app's other screens are getting the same cleanup, so Settings should match them. Its behaviour must not change.

Right now Settings looks up its views on settingsPage and casts each result by hand. version_number and user_name are cast to TextView. feedBack, aboutUs and the two notificationButton locals are cast to RelativeLayout. Generic findViewById infers the type from the variable being assigned, so the casts add nothing. Dropping them shortens the code and clears the lint noise. Other classes, such as PushPop, PushNotifier, InitiateNotification and ServerPageAdapter, are getting the same treatment, so I'll stay consistent with them. I won't add a suppression or a helper method; that would only add more indirection.

The key precondition is that settingsPage has a type whose findViewById is generic. I believe it's a View, and that the project compiles against an SDK where View.findViewById is declared as <T extends View> T findViewById(int). I still need to confirm both in the build config and in the field declaration, or inference won't compile. At runtime nothing changes. The cast just moves into the generic call's implicit checkcast, so a wrong id or a layout type mismatch still fails at the assignment. The second notificationButton local in onSignOutClick has a misleading name, but I'm leaving it alone to keep this edit limited to the casts. For testing, a successful compile is the main check. After that, the settings screen should open, show the version and username, and respond to each button just as it does now.